AwardUserScroller still depends on the in-house stream types (StreamObserver, StreamDisposable) while the turntable code around it is moving to RxJava's Observer and Disposable. Bring it onto RxJava too, so it can subscribe to RxJava interval streams and hand the fragment a disposable it can cancel.

AwardUserScroller implements the project's StreamObserver, and its onSubscribe stores the incoming StreamDisposable in fragment.mDisposable so the fragment can stop the ticks. The neighbouring code, TurntableFrameLayout and the Kotlin fragment code, now builds its tickers from io.reactivex Observable and AndroidSchedulers and keeps an io.reactivex Disposable. A StreamObserver cannot be passed to an RxJava subscribe, and a StreamDisposable does not match a Disposable field. I switch the class to implement io.reactivex.Observer and change onSubscribe to take Disposable, keeping the body unchanged: it still assigns to fragment.mDisposable.

Wrapping the old types in adapters would leave two stream libraries side by side, so I migrate directly instead. The class implements the raw Observer type. I still need to check that onNext, onError and onComplete match RxJava's signatures, and that TurntableFragment.mDisposable is declared as io.reactivex.disposables.Disposable. A test should confirm that subscribing an interval ticker sets mDisposable and that disposing it stops the ticks.